Three problems in the location picker. Choosing a different continent rebuilds the country list, but the city list from the earlier continent can still be shown. The data file streams opened for countries, cities and the chosen city's details are never closed. And when a city's line has no DST field, the newline is read into its timezone text. Picking a location should show the right cities, release its file handles, and store a clean timezone.

In loadCountries the country list is reused only when continentIndex equals lastContinent; otherwise it is rebuilt from the file. cityList is left as it is, though, so it probably still holds the previous continent's cities when the city screen is reached again. The fix is to clear cityList next to countryList in that same branch. The cached city list then goes away exactly when the country list it depends on is rebuilt, and the existing System.gc() right after can reclaim both. In the three loaders, once mainCanvas.readFully has filled data, the stream in is finished with and I can close it at that point. Nothing after that point reads from it. A close that throws should fall into each method's existing error handling, which I still need to check.

For the timezone, the per-byte loop appends every byte to tzBuffer while tz is set. When no DST field follows, the line ends at '\n', so that newline gets appended too, decoded by the same subtract-127 step as the other bytes. I only need to exclude the '\n' byte from the tz append and leave the other fields alone. A test should load a city whose line has no DST field and check that the timezone has no trailing character. It should also check that the city list for a newly picked continent shows only that continent's cities.